On the car info form, the Complete button is clickable as soon as the screen opens, before anything has been entered. Picking or uploading a photo can also go wrong. A compression failure is only logged and the flow carries on. Resolving a gallery URI can crash or give no path. The button should start disabled, and photo failures should tell the user to retry.

In the view setup, btn_commit is set enabled and labelled Complete. So a blank form can be submitted at once. I want it to start disabled. Whatever other code turns it back on probably still needs a look. The existing MyCarTest asserts the button is enabled on an empty form, and it must now assert the opposite. Right after that assertion the test clicks the button and waits for the "请填写车牌号码" toast. That should be rechecked against a disabled button.

In the upload path, an IOException from Compressor.compressToFile is caught and printed, and execution falls through with newFile possibly unset. I'd rather show a toast telling the user the upload failed and to try again, then return, than carry a bad file forward. For the URI-to-path helper, the cursor branch ignores the result of moveToFirst and passes getColumnIndex straight to getString. That throws on an empty cursor or a missing DATA column. The close call is also skipped when an exception is thrown. I'll check moveToFirst and require an index of zero or more. I'll close the cursor in a finally block. If no path results, I'll fall back to uri.getPath(), the same thing the null-cursor branch already does.